The operation styles (the base OperationStyle and PileStyle) do not compile against TarotSpreadController. They read hasPositions and spreadSize as if they were public properties, but the controller keeps them private, and hasPositions is a function. Card views are also typed inconsistently. The styles need to reach the controller's state through members they can actually call, so the project builds and position-aware dealing keeps working.

In OperationStyle, three places read spreadOperator.hasPositions as a property. These are the branch in the dealing code that matches the selection by card name, the choice of rulePosition before dealGroup, and the early return in showSelectedCards. In TarotSpreadController, hasPositions() is a private function that checks spread.positions and moonPositions. So these reads fail to compile. I'm making hasPositions() public and calling it with parentheses. I'm not adding a separate property, because StyleSelector already calls hasPositions() as a function. The function dereferences spread!!, so every call site must run after the spread is set. That matches how the code already uses spread!! next to it.

The controller change goes beyond this one function. The fields spread, spreadSize, cardViewManager and the others become public. getSpreadSize() becomes requireSpreadSize(), so it no longer clashes with the now-public spreadSize property's getter. PileStyle switches to requireSpreadSize(), and the view lists become ICardView<out View>. Other OperationStyle subclasses, such as FanStyle, probably need the same signature updates, and I still need to check them. A test should confirm that spreads with positions take the rulePosition path and that showSelectedCards returns early, while spreads without positions match the selection by name.